Several model classes have numbered names like Currency2 and Shop2. These names say nothing about what the classes hold, and they make the transaction, terminal and offer code harder to read. The classes need descriptive names that say they carry currency and shop details, with behaviour left unchanged.

Discount keeps a nullable currency field of type Currency2. It also has getCurrency and setCurrency accessors, and the field comment says the field is not needed for percentage discounts. Currency2 is a plain Serializable holder with a no-argument constructor and a designator. The suffix "2" hints at some other Currency type, but it does not say what this class is. I will rename it to CurrencyDetails, and Shop2 to ShopDetails in the same pass. Adding an alias or a subclass would leave both names in use, so a full rename is cleaner. In Discount only the import, the field type and the accessor signatures change. The null default and the accessor bodies stay as they are.

Every user has to be updated together. That covers PosTerminal, ElectronicMoneyTransaction, LibPreferences, CurrencyCache and FivoPayCore, plus probably other code I still need to check. Both classes are Serializable and LibPreferences loads "currency" by class, so data stored under the old name probably needs a look. A test should check that a CurrencyDetails with a designator such as "EUR" survives the preferences load and still shows up on Discount and the transaction.